Placing an order from the make-order screen goes wrong in several everyday situations. On a phone set to a language that writes decimals with a comma, such as German, the nearest driver is not found. A customer name containing characters like "&" arrives cut short in the SMS messages. A GPS position for which no street address can be found disrupts the screen instead of simply leaving the address empty. Worst, if the database cannot be reached, the customer is still charged even though the order cannot be saved. These paths need regression tests that pin the correct behaviour.

In MakeOrderFragment the send button starts a background run that builds the payment JSON, posts it, and only after a successful payment opens a connection through ConnectionHelper to store the order lines and look for a driver. When connectionclass() returns null at that point, the money has already been taken. I want the database checked before the payment request, with the same "Check Connection" error dialog the rest of the app uses. The test should lose the connection, turn paying on, tap btnLogin2, and then assert both the dialog text and that Gateways.payments is still empty. Checking only the dialog is not enough, because the charge is what actually hurts the customer.

The SMS text is built from salesname, which concatenates the raw customer name into what is probably a query string for the gateway. An "&" there splits the parameter, so the recipient sees a truncated name. I will encode each name as it is appended. The test renames customer 1 to "Amina & Ali" and checks that both outbox messages carry the whole name: the driver message contains " Amina & Ali (0615111222) oo jooga " and the customer message starts with "ACME FUEL: Amina & Ali oo ID gu yahay 1 ". The same code also calls substring on salesname even when it is empty, so that needs a guard too.

The comma-locale failure probably comes from coordinates being turned into strings with the default locale and then used in the driver-distance query, where "2,047" is not a number. The test sets Locale.GERMANY, places an order, and expects "2 1" from the count of Orders and max(MemoID), which shows the driver was matched. It must restore the previous locale in a finally block so later tests are not affected.

For the missing address, the geocoder stub gets a static noAddress switch that makes getFromLocation return an empty list. The location callback probably reads the first Address without checking, so an empty list breaks the screen. The test seeds the last known location, calls getLastLocation on the fragment, simulates a fix, settles, and expects the latitude "2.0470000" with an empty address text. Because the flag is static, it is reset in finally. Otherwise one failing test would leave every later geocoding test without addresses.

Alongside this, the shared AppTest gets loseConnection, which points db.url at an unreachable server, and query closes its own connection. I also close the database and HTTP resources after an order. In MakeOrderFragment, the connectionHelper declared in the payment-success branch has to become the one created at the top of the run.